The red dot that MDotTextView draws next to its text shows up in the wrong place or not at all. Its position seems to depend on where the view sits inside its parent. The dot should always appear at the top edge of the view, beside the text or near the right edge, wherever the view is laid out.

In onDraw the dot position comes from getX() and getY(). Those are the view's coordinates in its parent. The Canvas passed to onDraw is already in the view's own local space, so adding getX() pushes the dot right by the view's offset, and that can put it past the view's width. Using getY() - dotWidth as the centre makes the vertical position depend on the layout too. Once the view sits lower than dotWidth, the dot moves down by that offset. When the view is near the top, the centre goes negative and the dot may be clipped.

I will drop the parent offsets. In the overflow branch the horizontal base becomes getWidth() - dotWidth. The vertical centre becomes dotWidth / 2, so a circle of radius dotWidth / 2 sits flush with the top edge. The toLeft values and the condition that picks a branch stay the same. A test should place the view at a non-zero offset in its parent and check that the dot still lands in the top band of the view.